The search screen's callbacks check twice, in the same way, whether a reply belongs to a keyword or page that is no longer current. Keeping two copies invites them to drift apart. Both paths should keep ignoring outdated replies and closing the loading dialog exactly as they do now.

In the search request's ResultCallback, both onError and handleResults capture requestKeyword and requestPage. Each compares them with the activity's current keyword and page. If either differs, it dismisses loadingDialog and returns early. The condition and the dismiss are copied word for word in both methods, so a future fix to one, such as another field to compare, could easily miss the other.

I'll move the check into one private helper on the anonymous callback. It returns false when the reply still matches, and otherwise dismisses the dialog and returns true. Each caller then just returns when it reports stale. Keeping it inside the anonymous class lets it read the captured finals directly without passing parameters. Behaviour must not change: TextUtils.equals still handles null keywords, and dismissal still happens only on the stale path. A test should fire a search, change the keyword or page, deliver both an error and a result for the old request, and confirm the dialog closes with no UI update. It should also confirm that a current reply is still processed normally.